If the storage permission request behind the share screen's save button is interrupted, so that it comes back with no answer for any permission, the screen should neither save nor fail. The button should simply ask again on the next tap, rather than crash or act as if permission was granted.

The permission callbacks here probably assume the result map holds an entry for the permission they launched with, much like the background picker's launcher, which reads only the first entry. An interrupted or cancelled request returns an empty result, so reading that entry can throw, or can fall into the wrong branch. The fix belongs in the save handler's result callback, which I still need to look over. It should treat a missing entry as "no answer": save nothing, keep the button unlocked and leave the state as it was, so the next tap starts a fresh request. It should not count the missing entry as a denial, because that could bring up the settings dialog.

In saveAsksPermissionThenSavesToPicturesAndLocks I add a first tap, idle the main looper, and deliver RESULT_CANCELED with null data to the pending request through receiveResult on nextStartedActivityForResult. After that the existing flow runs unchanged: a second tap must request the permission again, and granting it still saves to Pictures and locks the button.